The sparse-array emptiness check and the meta-template loader still live in old top-level packages like `util` and `provisioning`, apart from the `app.*` namespace. The view model should use them from their `app.*` homes and in the same call style as everywhere else.

Right now DeviceSetupViewModel imports loadMetaTemplates from the top-level provisioning package and isSparseArrayNullOrEmpty from util. When it filters templates, it calls isSparseArrayNullOrEmpty(template.metaFields) as a plain function, so any template whose metaFields are null or empty is dropped, and an empty list is posted if every one is dropped. The move to app.util changes the helper into a property-style extension, read as template.metaFields.isSparseArrayNullOrEmpty. Other call sites move to it that way too: DeviceClaimActivity, AliasListViewModel and the provisioning activity. Keeping a function-call form here would mean a second helper, and I'd rather have one style everywhere.

This is only a rename. The negation keeps the same meaning, and null metaFields still count as empty. The extension takes a nullable receiver, which the other call sites rely on, so no safe call is needed. loadMetaTemplates probably stays the same apart from living in app.provisioning2. A test should check that templates with null, empty and non-empty metaFields are filtered as they are today, including posting an empty list when every template is dropped.